The game test can hang forever. After it launches the headless MIDlet, it polls while the game stays on loading screen 13, and nothing stops that poll if the screen never moves on. A stuck loading screen should make the test stop after a bounded time instead of blocking the whole test run.

Right now the test starts Headless in a thread and waits for a new GameMidlet to appear. It then waits for game.current to be non-null. Then it spins in a for loop while game.screen == 13, sleeping 20 ms each pass and counting how often game.menu.timer advances. The loop's only exit is the screen changing. If a regression leaves the game on screen 13, the test never finishes. I'll add a loop counter next to last and cap it at 1500 passes. Each pass sleeps 20 ms, so that is roughly thirty seconds of polling at most.

I prefer a counter in the existing loop header over wrapping the loop in a separate timeout. It keeps the logic local and uses the sleep already there. Once the cap is hit, the loop simply exits. The assertions that come after it still need a look, to be sure that leaving while still on screen 13 makes the test fail rather than pass quietly. I'll also break the long waitFor condition onto two lines while I'm in the file.